The week view keys its start-up effect on a project-specific unit singleton instead of the standard Kotlin `Unit`. That is a second, redundant "unit" type in the code. The week view should use the standard `Unit` so the project stops depending on the duplicate. Behaviour must stay exactly as it is today: the start effect keeps a constant key and does not restart when the date changes.

In the week view composable there are two effects. The load effect is passed `date` as its key. The start effect is keyed on `UnitValue.INSTANCE` from `core`, a singleton that is the same object on every recomposition. So that effect never restarts because its key changed. Only the remembered closure, which is rebuilt when `currentViewModel` changes per `changedInstance`, varies. The only thing wrong is the type: `UnitValue` duplicates `kotlin.Unit`. Keeping it ties this file to a helper that the rest of the project is probably moving away from.

I'll import `kotlin.Unit`, drop the `core.UnitValue` import, and pass `Unit.INSTANCE` as the key. I'll also update the comment beside the call so it names `Unit`. I'm not switching the key to `date` or adding new keys, because that would change when the start effect relaunches. This change is meant to be behaviour-neutral. Other files that still reference `UnitValue` need the same treatment before the type can go, so I should search for remaining uses. A test should pin that the start effect launches once and is not relaunched on recomposition or when `date` changes, while the load effect still reruns when `date` changes.